In UserManager, the parameter of setNickname is called password and the parameter of setPassword is called nickname. Anyone reading the code or relying on IDE parameter hints is misled about what each setter expects. Each setter's parameter should be named after the value it takes.

At present, setNickname(String password) writes its argument under AppConfig.passwordPrefKey in the userInfoKey preferences, and getNickname reads that same key back. setPassword(String nickname) writes its argument under AppConfig.nicknameKey. The method names are right, but the parameter names are swapped. That invites callers to pass the wrong value and makes the code confusing to review. The fix here is only to rename the parameters to nickname and password and update the matching putString arguments. The methods, their signatures and their runtime behavior stay the same.

The preference keys are also confusing: the nickname is stored under a key named passwordPrefKey, and the password under nicknameKey. Changing which key each setter uses would alter where existing stored data is found. So I am keeping this change to the names, and I will look at the keys, and at what getPassword reads, on their own. A test should check that a nickname set through setNickname comes back unchanged from getNickname. It should also check that setPassword and getPassword round-trip a value in the same way.